KeplerEvent analytics events cannot carry any information about the vendor or product involved. When a user views or interacts with a restaurant or a food item, we want the event to record that vendor's title, rating, delivery fee, coupon flag and discount, or that product's id, title, price and discount. This lets analytics tell which vendors and products drive engagement.

KeplerEvent already takes Detail implementations whose toMap entries are merged after the source and related info. A detail key can overwrite those fields, while the later puts win over the detail. So I only need two more Detail types, one for a Restaurant and one for a Food. Their keys start with vendor_ and product_, so they should not clash with the existing keys. Restaurant has no title getter yet, so I add getTitle on the Java side. Its coupon flag shows up in Kotlin as isHasCoupon.

For the vendor I copy the fields into constructor properties and add a secondary constructor that takes a Restaurant. This way callers can build it from a model or from raw values, and the event keeps no reference to the whole vendor. The product type just wraps the Food, which is simpler. To match the documented convention, a null title becomes an empty string. The numbers go through toString, so a Float rating prints in its plain form, such as "4.5". A test should check each key's exact value, including the empty string for a null title.